The click listener classes carry names that don't say what they do, such as MapClickListener2, MapLinkClickListener, LinkClickListener2 and LinkClickListener3. Readers can't tell which screen each one belongs to or how they differ. Give each one a name that reflects the screen it serves, with behaviour unchanged.

In the hotels list adapter, the link icon is shown only when the hotel link is non-empty and gets a MapLinkClickListener. The map icon is shown for any non-null map URL and gets a MapClickListener2. The names mislead: the "map link" listener handles the hotel's web link, and the "2" variant handles the map. Elsewhere, LinkClickListener2 serves the venue extra-info list and LinkClickListener3 the sponsor logo. The numbered suffixes say nothing about their role. I'll name each class after the screen it serves: HotelLinkClickListener, HotelMapClickListener, ExtraInfoLinkClickListener and SponsorLinkClickListener. I'll also keep their class comments and the inline comments that mention them in step.

This is a pure rename. The visibility conditions stay exactly as they are, including the map icon showing for an empty URL, which the listener then ignores. Each constructor still takes `this`, so no wiring changes. I'd merge these listeners only if their behaviour actually matched, and it doesn't: the map listener shows a "no map" toast for a missing tag. So they stay separate classes. I still need to search the project for any other references to the old names before renaming. Any test only needs to confirm that the project compiles and that clicks route as before.